When the deprecated five-argument SetContext overload of the ticket pick window is called with aIncludeDefTickets set to true, default tickets never show up in the picker. Callers still on that overload should get default tickets whenever they request them.

The deprecated SetContext(aTaskList, aJRef, aIncludeGTickets, aIncludeJFTickets, aIncludeDefTickets) delegates to the six-argument overload. It passes a literal false where aIncludeDefTickets belongs, and false for aPublicTicketsOnly. So the default-tickets flag from the caller is silently dropped. The G and JF flags are forwarded correctly, which makes it look like the default-ticket argument was simply overlooked.

The fix is to pass aIncludeDefTickets through in that slot and leave aPublicTicketsOnly as false. The old signature never had a public-only notion, so false keeps its earlier behaviour for that flag. I am not changing callers or removing the deprecated method, because existing code still relies on it. Callers that passed true and got no default tickets will now see them; that is the intended behaviour, but those call sites are probably worth a quick look. A test should call the five-argument overload with aIncludeDefTickets true and check that default tickets are in the list. It should also check that passing false still leaves them out.